The profile, market and verification job tests depend on Robolectric's native graphics, which has no library for every machine, so they can't run everywhere. They should run on the default graphics and still show picked picture files in image views.

ProfileTest, like MarketTest and VerificationTest, is annotated with @GraphicsMode(NATIVE). MarketTest and VerificationTest explain why in their comments: screens show picked picture files, and in the market's publish grid that goes through ImageView.setImageURI. On SDK 35 that call decodes a file: Uri through ImageDecoder, which legacy graphics cannot do. Native graphics can, but it ships no library for every machine, so these tests are tied to the hosts that have one.

I'd rather keep legacy graphics and route file: Uris in setImageURI through BitmapFactory.decodeFile, using a shadow on ImageView. I'll register it once in AppTest's @Config so every job test gets it. Any other Uri, and a null one, should go straight to the real method via Shadow.directlyOn. After that, ProfileTest drops the annotation and its import. Its head-picture steps are the check: they should still pass under legacy graphics.